Many list tests repeat the same steps to make page 2 of a list fail once and then retry it from the footer. Some take the page number as a string, and some copy the failing logic locally. I want one shared way to fail a page and retry it, so the tests stay short and consistent.

Today the comment-paging test in PostDetailTest calls failPage with the page as the string "2". It then does the retry by hand: it scrolls to position 10, waits for the "加载失败，请点我重试" footer, clicks row 10 and waits for 11 rows. PostOtherScreensTest and PostListTest copy the same four steps. CheatReportTest keeps its own private failPageTwo and retryThePage. MessageTest builds the Backend handler swap inline. That retry helper in CheatReportTest is the better form, because it keeps scrolling to the adapter's last item until the footer shows and clicks the row just past the data. It does not depend on a fixed position. So I want it, and a failPage that takes the page as an int, shared from the test base classes, probably AppTest, since PostAppTest seems to build on it.

In this test I pass the page as the int 2 and call retryThePage(rv, 11). The scroll to position 10 and the wait for "评论11" stay as they are. The test should still pin down three things: the first request for page 2 is dropped, one tap on the footer asks for it again, and the list then holds exactly 11 comments.